After an activation finishes and the flow is not retained, the controller decides whether to keep the selected card in storage by asking the active profile's multi-instance setting. Profiles no longer supply a "multiple OTPs" setting, so that lookup fails or is meaningless. Activation should complete with single-OTP behaviour.

Today, when `started` is true and the flow manager is not retained, the code reads `AbstractCustomizationManager.getActiveProfile().getMultiInstance().isEnabled()` into `multipleOtpsStatus`. If that is true and the current token is not strict-OTP, it adds `getSelectedCard()` to the storage items. The other files in this change stop the profile from carrying the multi-instance setting; the config parser probably reads nothing for it. So the call no longer fits, and could even dereference a null. Since nothing configures multiple OTPs, its effective value is false.

I'll set `multipleOtpsStatus` to false and leave a comment saying why. I'm keeping the variable and the condition that uses it rather than deleting the branch, so the change stays small and the strict-OTP check stays readable. It still needs a look whether other callers of `getMultiInstance` elsewhere need the same treatment. A test should confirm that finishing activation with a non-strict token no longer adds the selected card to storage.